Several comments in ParticipleTest are misleading. They point readers to specific line numbers that do not match where the referenced code sits, and one describes participle_v4's call form with the garbled phrase "two-argument-free form". Anyone tracing the backslash-to-"~" round trip in test1 and test2 is sent to the wrong places. The comments should describe the call form plainly and point to the paired code in a way that stays correct when lines move.

In test1 and test2 the dproot value has each doubled backslash turned into "~" with replace before it goes to the table. Later, each output line goes through replaceAll("~", "\\\\\\\\"), which writes two literal backslashes back. The comments explain this pairing well, but they name the other half by line number: "Line 167", "the step at 161", "Line 281". Those numbers are plainly stale. The comment that names line 167 sits near line 175, yet the replaceAll it describes is in the output loop further down. The same drift affects the other two. The header of test1 also calls the call "the two-argument-free form of participle_v4", which reads as nonsense. It probably means the single-argument call with no options map, and I will confirm that against the call in test1 before rewording it.

I am not swapping in new line numbers, because they would go stale again the next time anything above them changes. Relative wording works better here, since the two halves of each mapping sit close together in the same method. So the comments will say "the replaceAll below" and "the replace above". The header will say "one-argument form", which matches the "no options map" note that follows it.

Only comments change, so the output files from test1 and test2 must stay exactly the same. The only check I need is that the class compiles and gives the same output as before. This goes with similar comment cleanups elsewhere that make comments name the real keys, dpsh_key and pparts_key, instead of stale names.